Several Robolectric request tests each repeat the same setup: they start a loopback HTTP server on a free port, build its base URL, and wrap the application context so that one server URL string resource points at that server. The copies differ only in which string resource they override. This duplication makes the tests noisy and easy to let drift apart. Each test should instead state only its handler and the resource it redirects, and share the rest.

Right now each test's setUp in StopImageRequestTest and its siblings creates an HttpServer bound to InetAddress.getLoopbackAddress() on port 0 and registers a "/services/" context. It then starts the server and builds "http://127.0.0.1:<port>/services/". Next it takes RuntimeEnvironment.getApplication() and makes an anonymous Resources subclass whose getString returns that URL for one id. For StopImageRequestTest that id is R.string.server_path_app_server_url, and for the payment tests it is R.string.server_path_app_server_secured_url. Finally it wraps everything in a ContextWrapper that returns those Resources. About fifteen lines are copied across at least five test classes.

I plan to move this into a shared test helper, LocalServer in a testing package, with three calls. One creates the loopback server, one builds the URL from the server and a path, and one gives a context with a chosen string id mapped to a URL. I am keeping createContext, start, and the handler in each test, because the handlers differ and some tests may want more contexts. The resource id stays a parameter because tests override different ones. The helper has to keep the current behavior: bind to loopback on an ephemeral port, use the 127.0.0.1 host, and fall through to the real string for any other id. After that, the unused imports (ContextWrapper, Resources, InetAddress, InetSocketAddress, RuntimeEnvironment) can go. These tests act as the check: they should still pass without changes to their assertions. Other tests with the same pattern probably need the same update.